The splash screen is not fully injected. Its steps read the remote config, handle deep links, open blog and category links, report analytics and clear cached data. The injector never sets the dependencies these steps need, so they run against fields that were never filled. The activity injector also still looks up the old component types. The app's root and activity components now live under a different package, and the activity component reaches the app component through a different reference. I want every activity injected from the current components, and the splash screen to receive everything its steps read.

Today every branch of ActivityInjector works the same way for its activity: the picker, onboarding, main, splash and the others. It checks isInjected, casts generatedComponent() to ActivityComponentImpl from app.di, and reaches the app-wide bindings through its singletonComponent. The splash branch fills a long list of fields this way: the app initializer, the update checker, the config manager, shared preferences, the session handler, the locale store and more. It stops short of the config object, the router, the analytics repository, the category and blog repositories, and the cached-data clearer. The splash steps read exactly these, so their fields stay unset.

The component classes have moved. The app component is now app.config2.AppComponent, and the activity-level component is ComponentFactory in the same package. The activity component exposes its parent as parentComponent. I plan to import the new types under the old local names, SingletonComponentImpl and ActivityComponentImpl. That keeps every cast and every static call, such as createSessionHandler, untouched, and only the parent accessor has to be renamed in each branch. Renaming the types throughout would be a larger edit for no behavioural gain. I can revisit it once the move settles.

For the splash fields, most values come from the parent's providers. These providers are untyped, so vennConfigProvider and analyticsRepositoryProvider need explicit casts to VennConfig and AnalyticsRepository. This matches how the switching providers elsewhere now read vennConfigProvider. The router comes from the activity component's getRouter(). The cached-data clearer comes from a static factory on the app component, like the session handler. The category and blog repositories are declared as dagger.Lazy, so I wrap their providers with the helper Ch.a_2.a. Its name is unclear to me, but it is presumably what turns a provider into a Lazy, and the generic cast needs an unchecked-cast suppression. Keeping them lazy means the splash screen does not build either repository unless a link actually needs it.

Some things still need a look before this compiles and behaves. AppComponent must expose vennConfigProvider, analyticsRepositoryProvider, categoryRepositoryProvider, blogPostRepositoryProvider and createCachedDataClearer. ComponentFactory must expose parentComponent and getRouter. The splash activity must declare the six fields with matching types. The isInjected guard stays as it is, so a second injection call is still a no-op. The odd discard in the onboarding branch and in the picker is untouched.

A test should inject a splash activity and assert that all the newly covered fields are set. It should check that the two lazy repositories are not resolved at injection time, and that a repeated injection does not replace any field. A lighter check for the main and onboarding branches should confirm that their config manager still resolves through the new parent reference.